When a home page's campaign passes through a Parcel, as happens when the pages are restored, it comes back empty. Its ID, name, dates, abstract and file details are lost. A restored page should show the same campaign it showed before.

HouseActiveBean implements Parcelable, but writeToParcel writes nothing. The Parcel constructor reads only name. So after a bundle round trip, every campaign field is gone. Worse, the constructor reads a string the writer never wrote, so even name comes back wrong. The fix is to make the two sides symmetric. The writer needs to emit activeID, activeName, beginDate, endDate, activeAbstract, activeFileID, activeFilePath and name, and the constructor needs to read them back in exactly that order. I'm keeping plain writeString calls for the raw values, with no transformation, so that null fields survive as null. A comment noting that the write order must match the read order should stop the two from drifting apart again.

Nothing else in the bean's parcel contract seems to need changing, though CREATOR and describeContents are worth a quick look. The test should take a fragment's arguments bundle, write it into a Parcel, rewind, and read it back with the fragment's class loader. It should then check that the restored bean's ID is "A101" and that the name, dates, abstract and file path are all equal.